The border width and corner radius are kept in CollageState under the names blurIndex and gridIndex. That hides what the values mean and invites confusion with the real blur settings. The state and every caller should read as border size and corner size, with collage behaviour unchanged.

Right now BorderPresenter writes the pixel border width through setBlurIndex and the raw corner slider value through setGridIndex. FreestyleView, BackgroundController and CollageCanvasPresenter read those same fields back as border and corner sizes. The comments even admit this: "stored in the blur index slot". In FreestylePresenter, initDefaults sets the blur index to 10, which really means a default border of 10. Its comment in loadAll talks about overwriting colour, blur or texture flags, but the method actually resets only the border-size flag and the border value. The code still uses Blur and colorIndex for real blurring, so a reader could easily think this method changes the blur.

I am renaming the fields and accessors to borderSize and cornerSize rather than adding new fields, because adding new ones would leave the misleading old slots in place. The CollageState note about what survives clear() needs the new names too. In this file, initDefaults should call setBorderSize(10), and the loadAll comment should describe the border size and the border or corner flag. CollageEditorPresenter's helpers get names that say what they do. Behaviour should stay the same. A test should check that after loadAll the border size is 10 and border size is allowed. It should also check that the border and corner round-trip in BorderPresenter still restores the corner slider value exactly and the border slider value to within one step.